The MVVM base classes expose their hooks and fields under cryptic one-letter names: p, q, r, l for the overrides and helper, A and B for the binding and view model. That makes every screen built on them hard to read and easy to get wrong. Screens like HuangliActivity should override and use descriptive names instead, with no change in behaviour.

HuangliActivity extends MvvmActivity and overrides p() to return binding variable 7. It overrides q() to build its view model through r(HuangliViewModel::class.java), and l() to read the "days" extra (defaulting to 0), observe dayLiveData and call updateDisplay(). It casts A to ActivityHuangliBinding and B to HuangliViewModel. The base class renames these to getBindingVariable, initViewModel, createViewModel, initObservers, mViewDataBinding and mViewModel. So this activity has to follow, or it no longer overrides anything and fails to compile. The fragment base gets the same treatment (m, g, n, o, j, i, r, s), so HomeFragment and MineFragment change alongside it, as do the activities MineActivity, CollectionActivity and WindowActivity. Other subclasses probably need a look too.

This is a pure rename, so the bodies stay as they are. The order in initObservers still reads days, registers the observer, then updates the display, and the binding getter keeps its cast. I'd rather rename the hooks in the base than add aliases alongside the old names, since aliases would keep both spellings alive. A build, plus a check that the screen still loads the right day, is enough to confirm it.